In the video message view holder, the anonymous callback that fetches a video's URL before opening the player uses opaque parameter names (`s`, `i`). These should be renamed to say what they hold, so the tap-to-play path is easier to read and maintain. Behavior must not change.

When a video message is tapped, `option.getVideoUrl` is called with a `V2TIMValueCallback<String>`. On success it stores `option` in `NativeDataHolder` under the video element tag, writes the returned string to MMKV under `PlayVideoActivity.getVideoPathTag()`, and navigates with `Navigator.nav2PlayVideo`. On error it does nothing, which matches the comment saying a failed fetch makes the tap a no-op. The parameters are named `s`, and `i`/`s`, which hides that one is the video URL and the others are an error code and description.

I'll rename them to `videoUrl`, `code` and `desc` and use `videoUrl` in the MMKV call. This is a local rename inside the anonymous class, so nothing else needs to change. I'm keeping the empty `onError` body as it is, so the logic stays the same. There is nothing new to test. At most, a check that tapping still stores the URL under the path tag and opens the player.